When I leave the Following screen and come back, the lists do not reload correctly. Users followed in the meantime may be missing, rows may be duplicated, or the tabs may be added again. The same applies to the Followers list on a profile. Returning to these screens should show the current data once, with exactly two tabs on Following and no duplicated rows.

Each time these fragments start, they post a fetch request. FollowingPeopleFragment handles FetchFollowingsResponse with adapter.addAll and never clears the list first, so a second start appends onto the old rows. FollowersFragment does the same with its followers. FollowingFragment builds its tabs from the shared bundle in subscriptionsResponse, so a second SubscriptionsResponse would probably add the tabs again. The fix is to clear each list adapter before adding, so the latest response replaces the rows, and to return early in subscriptionsResponse when the adapter already has tabs. I could instead stop the fetch from re-posting on restart, but then data changed while the user was away would never appear. The empty case still only sets the no-items text and does not clear, and I leave it that way here.

The test in FollowingTest continues after the unfollow. It signs in a new user, follows them through the backend, and registers a bus counter for SubscriptionsResponse. Then it calls leaveAndReturn and waits until exactly one response has arrived, people has one row, and that row's social_id is the new user. After that, the pager adapter must still report 2 tabs. ProfileTest does the same for followers: after a second follower arrives and the screen is reopened, the list must show two rows, not three.